In LocationGmapFragment, two local variables have misleading names. The IntentFilter for the beacon broadcast receiver is called `_intent`. The Play services availability result is called `_version`. Neither is an intent or a version, so a reader has to stop and work out what each holds. Both should get names that say what they are, with behaviour left exactly as it is. Naming elsewhere in the project is being tidied in the same pass.

The fragment builds an IntentFilter, adds the three actions IBEACON_CONNECTED_TAG, IBEACON_DISCONNECTED_TAG and IBEACON_LOCATION_TAG, and passes it to getContext().registerReceiver with the receiver. Calling that object `_intent` suggests it is an Intent, which it is not, so I will call it `filter`. A few lines later the return value of GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in `_version`. It is really a status code: 0 means success and anything else is passed to getErrorDialog. I will call it `resultCode`, which matches how the comment above the check describes it. The leading underscore style is also unlike the other names nearby, such as mLocationManager, which is a field.

This is a pure rename of two locals, each used only within its own block, so nothing outside the method is affected. The actions registered, the order of calls, the `!= 0` check, the error dialog path and the getMapAsync(this) call all stay as they are. I am leaving the literal 0 in the comparison rather than swapping in a named constant, because that is a separate change and this one should stay behaviour-neutral. No new test is needed. The existing behaviour to keep is that the receiver still gets all three beacon actions, and that the map is requested only when the availability check returns 0.